The alerts screen no longer builds against the current shared models. The bill summary now delivers its chart data as a list of chart points, each with a value and a cycle start date, instead of the old points with an amount and a date. The email row items now expose Kotlin properties for the address and its validity. The email-changed callback now passes a nullable string, and the axis base type lives in the in-house chart package. The screen should build again and show the same bill chart, amounts and date labels, and email editing and validation should work as before.

Right now the fragment reads the bill history through `model!!.billSummary!!.points`, turning each point's `amount` into a Double in `amounts()` and cutting each `date` at the first space in `dateLabels()`. Both functions walk the same indices in the same order, so the labels line up with the amounts. The summary now carries `chartData` instead, and the element type is the shared `ChartPoint` with `value` and `cycleStartDate`. I keep both loops exactly as they are and swap the source list and the two fields: `value` stands in for the amount and `cycleStartDate` for the date. The `!!` assertions stay, so a missing list or a null field still fails loudly instead of quietly plotting a partial chart.

`ChartPoint` currently declares `cycleStartDate` as a private constructor property. That means the fragment cannot read it, and the date labels cannot be built from it. I make that property public rather than adding a getter or copying the date into some other field. The other fields in that class are already plain public vals, so a public `cycleStartDate` fits the rest of the class. It is also the smallest change to a shared Parcelable model.

The email rows now expose Kotlin properties, so the explicit `getEmail()`, `setEmail()` and `setValid()` calls no longer compile. I switch to `email` and `isValid` property access in `onEmailChanged`, `addEmails`, and the validation loop. The behaviour stays the same. Clearing a row still stores "" and returns. An unchanged address still skips the write but still calls `enableDisableBtn(true)`. Indices outside the list are still ignored. The validation loop still marks each row valid or invalid and stops at the first bad one. `addEmails` still skips blank rows after trimming.

The listener interface now declares the third parameter of `onEmailChanged` as `String?`, so the override has to match. This opens an edge case worth a look. A null coming in is not equal to "", so it skips the clearing branch and falls through to the compare-and-write branch. If the row already holds a non-null address, null gets written into `email`. Later, `addEmails` and the validation loop both assert `email!!` and would throw on that row. Whether the adapter can ever send null needs checking against the listener's caller. I keep the existing semantics here and don't change the clearing logic inside this signature fix.

The `AxisBase` import moves from the MPAndroidChart components package to `chart.axis.AxisBase`. `LineChart`, `LimitLine`, `XAxis` and `YAxis` still come from MPAndroidChart. Whatever formatter code in this fragment uses `AxisBase` needs to line up with the type the chart library's formatter callbacks expect. I still need to check that the in-house type is the one those callbacks take, or the formatter override won't match. Other screens that read `billSummary.points` or the old email accessors probably need the same updates and should be searched for.

A test should build a bill summary with a few chart points, including a date with a space in it. It should assert that the amounts come from `value` in order and that the labels are the text before the first space of `cycleStartDate`, at matching indices. For the email callback, tests should cover clearing a row to "" and passing an index at or beyond the list size, which should leave the list untouched. They should also cover re-sending the same address, which should make no write, and a mix of valid, invalid and blank addresses through validation. Each case should check the resulting `isValid` flags and the early false return.